The camera adjust panels each override widgetsToCameraAndFormat, and each one names the third parameter differently: the widget the user just changed is called "sour" in the CMV2000 panel and elsewhere "fred", "trigger", "muiInputee", "target" or "that". These names hide what the parameter means, and a reader has to work it out again in every panel. The parameter should carry one clear name that says it is the source widget, the same in every override. No behavior should change.

In the SiliconVideoCMV2000 override of widgetsToCameraAndFormat, the third parameter is named "sour". It is compared against lst_cameramodel1 and lst_cameramodel2, where a change of camera model imports the default mono or color substate. It is compared against lst_triginput, where an edge input of 43 or 45 outside mode 23 forces Continuous. It is compared against dox_trigmode, where a mode change resets the input. It is also passed unchanged to super.widgetsToCameraAndFormat. In every use it stands for the widget the user just changed, and a comment in another panel says as much: it is null when that is not known. The name "sour" says none of this.

I am renaming it to "src" and not to something longer like "changedWidget". The sibling panels I am touching in the same sweep (SiliconVideo1310, SalvadorImagingVGA60, SiliconImaging1920, SentechSTCCL500, UniqAS620, and others) all converge on "src", and the point is one name everywhere. I am not changing the parameter's type. It stays Object because callers may pass null and the checks are identity comparisons against widget fields.

The rename is purely local. Java binds overrides by signature, not by parameter names, so the base class and all callers are unaffected. I have to catch every use inside the method body, including the super call, or the build fails. Comments that name the parameter should follow along, as one does in the 1310 panel. A test is hardly needed, but the existing trigger-coercion behavior should stay the same, which a compile and a quick run of the trigger widgets will confirm.